The Pandora spawn fields have misleading names. The tentacle count, tentacles to kill, angular speed and hatchling count sit in fields called minSpeed, maxSpeed, accel and count2. The alert hook returns a y-row but is named like a duration. Rename them all so that readers of the level parser, wave generator and tests stop misreading them.

PandoraSpawn keeps four values from the XML: NumberOfTentacles, NumberOfTentaclesToKill, AngularSpeed and HatchlingCount. They live in fields named minSpeed, maxSpeed, accel and count2, and configureOrganism passes them to Pandora.configure as count2, accel, minSpeed, maxSpeed. The wave generator even has to explain in a comment that "maxSpeed" never exceeds "minSpeed", which only makes sense once you know it means tentacles. I'll rename the fields to tentacleCount, tentaclesToKill, angularSpeed and hatchlingCount. The argument order stays the same, so behaviour does not change. getAlertDuration on every SpawnGroup subclass returns a row (startRow, centerY, 300, a spline point's y), so it becomes getAlertY.

The rename has to reach SpawnConfigReader, WaveGenerator, LevelFilesTest, SurvivalWavesTest and every spawn subclass that overrides the alert hook. While I'm at it, alertWave becomes alertDelay and BuzzerSpawn.tint becomes distractChance. Tests only need to compile and keep their assertions, such as tentaclesToKill being no more than tentacleCount.